Several UI test classes each carry their own private helper for finding the most recent stub-backend request whose path ends with a given suffix. The copies differ: some return only the parameter map, another returns the whole call. That duplication invites drift, with separate copies to fix and inconsistent call sites. The stub backend itself should answer "what was the last request to this endpoint", returning the call itself or nothing if none matched. Every test should use that one shared answer.

Today this test class defines a private `last(String path)` that walks `Backend.requests()`, keeps overwriting `found` with the params of each call whose path ends with the suffix, and returns the final match's params, or null. EkoTransferTest and SettlementTest hold identical copies. RblTransferTest has a stream-based `lastCall` that returns the `Backend.Call` rather than its params. So there are two shapes of the same lookup, repeated per class.

I'll put a single static `lastCall(String path)` on `Backend`. It should match on `path().endsWith(...)` and return the last matching `Backend.Call`, or null when nothing matched. I'm returning the call rather than the params map because RblTransferTest needs the whole call, and params are one `.params()` away. A params-only helper would force those tests to keep their own version. The null-when-absent contract has to hold, because SettlementTest asserts `assertNull` on the result to prove that no account was added. Callers that go straight to `.params()` have to be sure the endpoint was actually hit.

In this class I delete `last` and switch the three call sites to `Backend.lastCall(...).params()`. For the NEFT transfer I keep the local `Map<String, String> sent`, so `java.util.Map` stays imported here. The other test classes get the same rewrite, and their now-unused `Map`, `List` and `Collectors` imports go. The existing assertions already exercise the helper: transferer, type and idprooftype on initiateimps, and the SettlementTest null case. No separate test is needed beyond keeping these green.